Every screen test class (task screens, task status, home, verification and others) repeats the same boilerplate: a field holding the stub backend, a setup method that starts it and a teardown method that shuts it down. The copies have already drifted, with different method names and some classes calling the helper unqualified while others go through Screens. I want the stub backend's lifecycle declared once and reused by each test class in a single line, so new tests cannot forget the shutdown. Test behaviour and the assertions against the stub server must stay exactly as they are.

Today each test class keeps a private BackendServer field. A @Before method assigns it from startBackend() (Screens.startBackend() in HomeActivityTest and VerificationActivityTest), and an @After method calls server.shutdown(). In TaskScreenTest the same setUp also signs in and grants storage and audio permissions, so the backend lifecycle is mixed in with screen preparation. The tests then read the field directly, for example server.requestCount("update_custom_fields"), server.lastRequest("update_offline_data"), server.getTask("101") and server.getSignupValues(...).

The need is duplication, not a failing test. Four or more classes carry the same start and stop pair under different names: setUp and tearDown in some, start and stop in others. Nothing makes a new class remember the teardown. A JUnit rule fits this well. I will add a small Backend class next to the other Screens helpers. It extends ExternalResource, starts the stub in before() and shuts it down in after(), and exposes the running instance as a public server field. Each test class then declares one public final @Rule field and drops its @Before and @After plus the BackendServer, After and Before imports where nothing else uses them. TaskScreenTest keeps its @Before, because signing in and granting permissions are specific to that class.

I prefer a rule over an abstract base test class with the @Before and @After in it. These classes already use RobolectricTestRunner and lean on static helpers from Screens, and inheritance would tie them to one hierarchy for a single concern. A rule composes with whatever else a class needs. I keep the field named server on the rule so call sites only change from server to backend.server. That keeps the edit mechanical and easy to review.

Ordering matters for TaskScreenTest. Its setUp calls signIn(), which talks to the stub, so the server must be up before any @Before runs. JUnit 4 rules wrap the @Before and @After methods, so before() starts the server ahead of setUp and after() stops it once any @After work is done. That keeps the same order the old code had, where startBackend() was the first line of setUp. One test also shuts the server down on purpose to provoke the "server unreachable" message, and the rule then calls shutdown a second time. The old tearDown did the same double shutdown, so BackendServer.shutdown probably tolerates it already. I should still check that it does not throw, because an exception from after() would now fail the test.

Beyond these four classes I need to find every remaining caller of startBackend() and convert it the same way, and decide whether startBackend() stays as a helper the rule uses or can be folded in. TaskScreenTest and TaskStatusTest refer to Backend unqualified, while HomeActivityTest and VerificationActivityTest write Screens.Backend. So the first pair probably either lives alongside Screens or imports from it, and that resolution needs a look once the class exists.

No production code changes, so the existing assertions are the test. Every converted class should pass unchanged. In particular the request counts should still start at zero per test, which shows each test gets a fresh server. The deliberate-shutdown case should still surface server_unreachable_text and end cleanly. A run of the whole suite should also show that no server stays bound between tests, since a leak there would probably appear as a port or state conflict in a later class.